The J219 and J217 profile tests in AccountTest run on a simulated screen height that is now too small. The profile content doesn't all fit, so elements the tests look for or tap may be off-screen. Both tests need a tall enough screen to pass reliably.

Both profile tests, j219_profileAndMenu and j217_logoutFromTheProfile, use @Config with qualifiers set to h1000dp. They sign in and open ProfilScreen.INSTANCE. Then they check the user, the identity status, the appearance selector and the menu, or they run the logout. My guess is that the profile screen has grown. At 1000dp the lower part, probably the menu or the logout action, falls outside the Robolectric viewport. Compose lays it out lazily or clips it, so the tests can't reach those nodes.

I could add scroll actions before each interaction. But these tests are about behaviour, not scrolling, and the other tests in the class already pick their height through the qualifier. So raising the height to h1500dp on both tests is the smaller and more consistent fix. After the change, each test should find and act on every element it uses without scrolling. Other tests that open the profile screen may need the same change, and I still need to check for them.